The print-content code still points at interact contracts that have since been moved into proper domain and data packages and given a uniform parameter style. This file imports `CreatePrintContentItemInteract`, `GetCategoryByIdInteract` and `GetProductByIdInteract` from the old flat `unnamed` package. It also builds their inputs with the old per-interact request classes (`CreatePrintContentItemParams`, `ProductRequest`, `CategoryRequest`), which no longer match. Until the implementation is aligned with the relocated contracts and their `Param` inputs, the module won't compile. The printed item content, including product, category and combo lines, should come out exactly as it does today.

`CreatePrintContentItemInteractImpl` implements `CreatePrintContentItemInteract`. It builds each item line of a receipt from `itemTemplate`, substituting placeholders via `resourceProvider.getString(PrintStringKeys...)`. For each order detail it loads the product through `getProductByIdInteract`. It loads categories through `getCategoryByIdInteract` only when the template contains the `product_group` key, and joins their names with ">". In the two combo sections it loads every formula's material product the same way. Today all of these calls wrap ids in nested request types: `ProductRequest`, `CategoryRequest`, and `CreatePrintContentItemParams` for the entry point. These are imported from the `unnamed` package.

Those contracts have been relocated. `CreatePrintContentItemInteract` now lives under a data `interact.print.content.item` package, and the getters live under `fnb.pos.domain.interact.<entity>.getbyid`. Each declares its input as a nested `Param` type. The sibling `CreatePrintContentDefaultCoroutine` is already moving to `GetProductByIdInteract.Param(productId = ...)`, `GetCustomerByIdInteract.Param(id = ...)` and `GetUserByIdInteract.Param(id = ...)`. So the old request names are simply gone, and this file has to follow.

The fix is mechanical. I repoint the three imports to the new packages and drop the nested-type imports. The override and the private `createContentItem` take `CreatePrintContentItemInteract.Param`. Every `ProductRequest(...)` becomes `GetProductByIdInteract.Param(...)`, and `CategoryRequest(...)` becomes `GetCategoryByIdInteract.Param(...)`. I qualify `Param` through its owning interface instead of importing it bare. Several interfaces now share the name `Param`, and a bare import would collide or read ambiguously. I pass arguments positionally here, as before. That relies on the first constructor parameter of each new `Param` still being the id, which I should confirm. The customer and user params were renamed to `id`, so I can't assume the product and category ones kept their old field names. `PrintItemInteract` and its `PrintItemRequest` import stay in `unnamed`; it isn't part of this move.

The behaviour must not change. A null `params` still throws `IllegalStateException`, and a null result still falls back to "". The `params` fields `startNumber`, `promotions`, `orderDetails` and `itemTemplate` are read exactly as before. That assumes the new `Param` exposes the same property names, which needs a check against its declaration. The combo loops keep their per-formula try blocks, so a failed product lookup inside a combo is still handled locally rather than aborting the print. Other callers of `CreatePrintContentItemInteract` must also construct the new `Param`, and dependency wiring probably needs a look if package names appear there.

A test should run `execute` with a `Param` holding a template that uses the product stt, the `product_group` key and combo rows. It should stub the product and category interacts to expect the new `Param` with the right ids. The assertions are that the category names come out joined by ">" and the combo rows are filled. A second test should confirm that null params still throws.